The settings request ("up") sent at start-up carries nothing about the install. The server cannot tell which instance or device is asking, whether it has an advertising id or opted out, where the install came from, or what the package scan found. It therefore cannot tailor the settings it returns. The request should carry the instance id, the device id, the advertising id with its opt-out flag, the install referrer with its times, and the package scan's figures. Any item the device does not have, or that is not ready yet, should be left out rather than sent empty or as zero.

Today `updateSettings` calls `UpdateService.fetchUpdate` with an `Envelope` built from an empty builder. The server gets an "up" request with no content about this install. If the reply has a batch, it goes to `AppSettings.applySettings`. The `finally` block clears `settings.updating` whatever happens. That flow is fine, and I keep it. Only the request object changes.

Everything the server wants is already gathered at start-up. The instance id comes from `InstanceId`, and the hashed device id sits in `settings.initValue`. `AdvertisingIdLoader` gives the advertising id and its opt-out flag. `InstallReferrerFetcher` gets the referrer, and the package scan stores its figures in `VectorPrefStore`. I could add fields to `Envelope`, but that message has its own use: an existing test says its field 1 carries session figures. I would rather use a message made for this request, `UpdateRequest`, with a builder that sets a presence bit per field. A field I never set is then not serialized at all, which is exactly "leave it out". `fetchUpdate` has to take that type in place of `Envelope`.

Each source can be missing, so I build the request step by step inside a helper. Loading the advertising id can throw `IOException` or `IllegalStateException`. I log those at debug level and carry on without the id. A null advertising id also means I skip both the id and the opt-out flag. The referrer may not have arrived yet, so I wait for it with a bound, `REFERRER_WAIT_SECONDS`, set to five seconds. A null result after that wait means I skip the referrer and its two times. `updateSettings` is probably called off the main thread, since it is guarded by the `updating` flag. Still, the bounded wait needs a look at its callers. For the package figures, I only add them when `getCount()` is zero or more. A negative count presumably means the scan has not stored anything yet, and then all package fields and flags stay out.

The first "up" may go out before the package scan has finished. I accept that. The next init, as on the next start, sends the settings request again with the figures. Blocking the first request until the scan completes would delay settings for every user.

The existing startup test matches on "up {1:<", which assumed field 1 was the session figures. It should only require that an "up" request was received. A new test should run init, let the scan and referrer attempts finish, then init again. It should check that the later "up" carries the instance id, the device id and the package figures. Without the Play Store, it should also check that the referrer fields are absent.